The exam list adapters (result query, mine exam, waiting exam) build their label-plus-grey-value lines through SpanUtils calls named applySpan and spannable. These names are unclear about what they do. The helper is meant to read as "append the current segment, then take the builder." Every adapter should move to that vocabulary, so the code reads consistently and keeps compiling alongside the helper. Each line must still look exactly as it does now.

In the result-query adapter each line starts from SpanUtils.of with a label such as "考试名称: ". The code commits that label with applySpan, then sets text and foregroundColor to #585858 for the value and commits again. The result goes to holder.setText through spannable. The correct/wrong line chains four segments: the "正确数: " label, the grey correct count, an uncoloured "\n错误数" segment, and the grey wrong count. The comments depend on a commit closing a segment, so each value is grey and the labels are not. That probably means the helper resets style after each commit, but I still need to check this in SpanUtils itself.

I'm renaming the calls here, not reshaping how the lines are built. Committing now goes through append, and the finished text comes from builder. The order of calls and the colours stay exactly as they are. Wrapping each label/value pair in a new helper is tempting, but the multi-segment error-count line doesn't fit a two-part shape. It also would make this more than a rename. MineExamAdapter and MineExamWaitAdapter use the same pattern and need the same edit. I should search the project for any other applySpan or spannable callers so none are left pointing at the old names.

Edge cases stay as they are. A null name still falls back to an empty value, so only the label shows. The score keeps its "分" suffix. A test should render each line and check the full text, for example "正确数: 18\n错误数2". It should also check that only the value ranges carry the #585858 foreground span, and that the labels and the "\n错误数" segment carry none.